The claims pager screen misbehaves across lifecycle changes. After the system recreates it, for example after process death or a configuration change, it loses which tournament, league, team and league type it was showing, and reloads with empty identifiers. Its page fragments are owned by the hosting activity instead of the screen itself, so they can leak, end up duplicated, or fail to match the pager. If the team request is cancelled while the screen is stopped, the progress dialog can stay up and nothing reloads on return. A response that arrives without a body can crash the screen instead of showing a connection failure. The screen should recover cleanly in all of these cases.

Right now `newInstance` stores the tournament, league and team ids and `leagueTypeId` only in instance fields, and the Javadoc says outright that they are lost on recreation. When the system rebuilds the fragment through its no-arg constructor, those fields come back null or zero, so the next request to load the team has nothing valid to send. The standard fix is to also put the values into an arguments Bundle with `setArguments`, then read them back in `onCreate`. I still set the fields in `newInstance` so nothing that reads them before `onCreate` changes behaviour, and I guard against a null Bundle in case some other path creates the fragment without arguments.

The pager adapter is built with `getActivity().getSupportFragmentManager()`. That means the page fragments belong to the activity. They outlive this fragment, and when it is recreated they can clash with, or duplicate, the pages of a new adapter. Because the pager is nested inside a fragment, its pages should go to `getChildFragmentManager()`. That ties them to this fragment's lifecycle and state restore. The test helper that finds a page currently iterates the activity's fragment manager, so it has to switch to searching the `ClaimPagerFragment` child manager instead. Otherwise it will stop finding the pages.

On cancellation, the task only hides its progress dialog in `onPostExecute`. Since `onPostExecute` doesn't run after a cancel, the dialog probably stays on screen. Handling `onCancelled` and calling `UIUtils.hideProgressDialogBox` covers that. I'm assuming the cancel happens when the fragment stops; that code is elsewhere in the file and I should confirm it. For the return path, `onStart` can check whether `mDoGetMyTeam` exists and was cancelled, and if so call `updatePagerContentView` again. On a first start the task is null, so there is no double load.

In `onPostExecute`, only a null `response` is treated as failure, yet the code then reads the response's body. If `getD()` returns null, that dereference probably throws. I'll require both the response and `getD()` to be non-null, and send a missing body to the same "fail to connect" toast. Tests should pin down a few things. Recreating the fragment keeps its four arguments. Pages are found in the child fragment manager and attached to the pager. A cancelled load dismisses the dialog and reloads on start. A response with a null body produces the toast rather than a crash.